ActionLauncher, a two-argument suspend block that runs its stored thunk once per launch, still extends the project's own SuspendBlock base. Its create(continuation, value) override takes its arguments in the reverse of the standard Kotlin coroutine order. It should sit on Kotlin's standard suspend-lambda base with the standard create(value, continuation) signature, in line with the other coroutine bodies being moved.

Today ActionLauncher extends coroutines.SuspendBlock and implements BinaryFunction. Its invoke(scope, continuation) casts the two arguments and calls create(continuation, scope), which builds a fresh ActionLauncher sharing the same thunk. It then runs invokeSuspend(Unit.INSTANCE) on that new frame. The create override puts the Continuation first and the value second. That only works against the custom base. Kotlin's SuspendLambda declares create with the value first and the continuation second, so once I change the superclass the old override no longer overrides anything.

So I switch the import and superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I flip the create parameters to (Object value, Continuation continuation) and change the call in invoke to pass the scope first. The constructor still forwards the continuation, and invokeSuspend stays as it is. The same edit goes to ActionLauncherAlt and the other effect classes so they all share one base. I still need to check that no remaining caller uses the old argument order. A test should pin down that invoke builds a new instance each time and that the thunk runs once per launch.